The app launcher used to start the app under Robolectric looks up the stubs/ backend replacement by reflection. If that class is not in the build, it prints "No backend replacement in this build" and keeps going. The backend is now always built, so this optional path only hides breakage: a renamed class or a changed startForApp signature goes unnoticed until runtime. Make starting the backend a required, compile-checked step of the launch.

Right now StartApp.start() calls a private startBackend(). That helper runs Class.forName("com.solnonia.stubs.backend.BackendServer"), looks up startForApp(Context) and invokes it with RuntimeEnvironment.getApplication(). If it gets ClassNotFoundException or NoSuchMethodException it only prints a message and the screen is launched anyway. Any other ReflectiveOperationException is wrapped in a RuntimeException. That tolerance made sense when the backend was only sometimes built. Now it is always there, so the soft fallback means the app can reach its launcher activity with no backend behind it, and the output looks like a normal run. A cleaner reflective lookup would still keep the problem, because the compiler could not check the name or the signature.

I'll import BackendServer and call BackendServer.startForApp(RuntimeEnvironment.getApplication()) directly. Then startBackend and the java.lang.reflect.Method import are no longer needed. The class javadoc has to stop saying "(when it is built)". One side effect: an exception thrown inside startForApp now propagates as itself instead of being wrapped in a RuntimeException, which is fine. I still need to check that the stubs backend is on this source set's test classpath, or test-compile will fail. The check that matters is that the exec:java run compiles and prints the launcher screen's title and texts with the backend running.